The wish-list view that lets users choose a gift quantity, SelectNumView, calls the utility library through names like `g_2.b`, `h_2.a` and `KeyboardUtils.e`. Nobody can tell what these do without looking up each one, so the code is hard to read and easy to misuse. Neighbouring wish-list dialogs have the same problem. I want these calls to use the library's public, readable API so that reviewers can see at a glance what is converted or hidden. The view's look and behaviour must not change: the same dp sizes, the same colours and gradient, and the keyboard still hidden when the dialog closes.

Right now SelectNumView uses opaque helpers in three places. `KeyboardUtils.e(text)` is called when the custom-number dialog is dismissed and when a custom number is confirmed. `h_2.a(...)` supplies the item corner radius of 16, the last item's width of 125, and the 10 margin and 18 padding on the other items. `g_2.b("#...")` turns hex strings into colour ints: the two gradient stops, #F82FD4 and #813CF9, for the selected item, and #4D0F0C13 for the rest. These names tell a reader nothing, which is why I want to rename them.

From the arguments I can infer the meaning. Float values going into widths, margins and a corner radius are dp-to-px conversions. Hex strings going into `setColor` and a gradient's `colors` are string-to-colour parsing. A call on an EditText before a dialog dismisses hides the soft keyboard. So I map them to `SizeUtils.dp2px`, `ColorUtils.string2Int` and `KeyboardUtils.hideSoftInput`. I am keeping the existing utilcode library rather than switching to framework calls like `TypedValue` or `Color.parseColor`. That keeps the rounding and parsing behaviour exactly as it is and matches how the sibling dialogs are being converted. `dp2px` returns an Int, so the `.toFloat()` on the corner radius stays.

The imports change with the calls. `g_2` and `h_2` go, and ColorUtils and SizeUtils come in. I also bring in `com.alsania.ui.R`, as the select-gift dialog does, though I should check whether this file actually uses it or it ends up unused. The same renaming runs through WishListSelectGiftDialog, WishListUserDialog and WishListAnchorDialog. In those files that covers SpanUtils chains, popup gravity, background, show and dismiss calls, and QuickPopupBuilder. After the change the project should have no leftover references to the old names.

The edge case that matters is the alpha in #4D0F0C13. `string2Int` has to read an eight-digit value as ARGB, like the old parser did, or the unselected background turns opaque. A test, or at least a screenshot check, should confirm the selected item's left-to-right gradient and the translucent unselected background. It should also check the last item's fixed 125dp width with no end margin, and that the soft keyboard is hidden on both dismiss and confirm.